The Bitmovin player class no longer builds against the rest of the player code. It calls helpers and builders whose names are unclear. It uses old names from the shared player base: a warning setter, an asset id on the settings, and a progress field called currentPosition. It also requires a cache location and a DRM token that some sources simply do not have. I want the class to compile against the current shared API and readable library types, with unchanged behaviour. It should also accept sources without a cache URI or DRM token, and an ad event that carries no ad.

Right now the class builds its Dutch subtitle track through a builder called o1_2.b_2(). It chains unclear single-letter setters and reads back fields named q, g, f and h. The subtitle view gets its style from sb.a_2(-1, 0, 0, 1, 0, null). I can't tell from these names what any of them does. They also stop me building the class against the other player modules, which now expose readable types. Around it, the shared base has moved on: warnings are now a property, the settings expose id rather than assetId, and PlaybackProgress takes position rather than currentPosition. That leaves several call sites here out of date.

For the subtitle track I'll use ExoPlayer's Format.Builder with setLabel, setLanguage, setSelectionFlags(1), setSampleMimeType and build. Then I'll feed sampleMimeType, label, id and language into Bitmovin's SubtitleTrack. The builder never sets an id, so id will be null and the existing fallback to "Nederlands" will supply the track id. I'll keep that elvis. The subtitle style becomes CaptionStyleCompat with the same six arguments, so rendering should not change. ViewIds.subtitleView now needs an import from app.player.

I could wrap the old helpers behind readable local aliases instead, but that keeps the unclear types alive. The Format and CaptionStyleCompat types already come with the ExoPlayer UI the SubtitleView depends on, so using them directly adds no dependency. The same reasoning covers the cast option and channel classes, which move to the named Cast framework types on their own.

In buildSourceConfig, cacheUri and drmToken become nullable. Sources without a local cache or a DRM token exist, and forcing callers to invent empty values is worse. I still need to check inside that function that a null cache URI falls back to the remote url. A null token must also leave out the DRM config rather than pass null through. For the ad pause handler, AdType.fromTimeOffset maps 0.0 to PRE_ROLL, negative values to POST_ROLL and anything else to MID_ROLL. The event's ad can be absent, so I'll read the offset through safe calls and default to 0.0. An event with no ad is then treated as a pre-roll. That is a guess, but it is reasonable, because pre-rolls are when ad info is most often still missing.

The remaining edits are mechanical. The three setWarning(PlayerWarning(10001)) calls for play, pause and seek in invalid states become assignments to warning. So does the AdError handler, which keeps its code and message. settings.assetId becomes settings.id in the source config and in the cast metadata's "contentId" entry. The ad progress return passes position. Other files that call buildSourceConfig or read these names probably need the same renames, and I should search for any remaining setWarning or assetId uses.

Tests should pin down a few things. The subtitle track should carry the given mime type, label "Nederlands", id "Nederlands", language "Nederlands" and the default flag true. A CONTENT_PAUSE_REQUESTED event without an ad should yield PRE_ROLL and PAUSE state. Offsets of -1 and a positive value should yield POST_ROLL and MID_ROLL. Play, pause or seek from an invalid state should set warning code 10001. During a non-cast ad, progress should report the IMA current time and duration. A source built with null cacheUri and drmToken should load without throwing.